The picker-launching screens, PostIdentityActivity among them, pass a hard-coded 188 as the request code. BasePickerActivity checks for that same bare number in onActivityResult. The request code should come from the picture-selector library's own named value, so that launch and result handling stay in step without a magic number.

Right now PostIdentityActivity builds its PictureSelector chain and ends it with forResult(188). The shared onActivityResult in BasePickerActivity only handles the result when requestCode equals 188. The two sides line up only because the same literal is typed in many places. If someone edits one copy, the result is silently ignored. The luck picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and pass that constant here. I'll do the same in every other picker screen and in both launchers and the result check in BasePickerActivity. Adding a local constant in BasePickerActivity would also work, but the library's own name keeps the code consistent with its docs.

I expect CHOOSE_REQUEST to be 188, but I still need to confirm that in the library version this project uses. If it is not, any subclass that overrides onActivityResult and compares against 188 directly would break, so I'll search for leftover 188 literals. A test should confirm that picking an image from this screen still reaches setImage.